The chosen-image adapter checks whether an item's path is blank through an opaque helper, `w_2.u`, in an unclearly named utility class. Replace it with the standard Kotlin string blank check so the code reads clearly, and keep the current image-loading behaviour for null, blank and asset paths.

When an item falls to the path-based branch, `ChosenImageAdapter` reads `item.getPath()`. It goes on only if the path is non-null and `w_2.u(path)` returns false. After that it tests for the `file:///android_asset/` prefix with `u_2.l(..., true)`. Nobody can tell from the name `w_2.u` what it checks. From how it is used here and in the create-pack dialog's name check, it is probably the blank test. I will replace it with `StringsKt.isBlank` from `kotlin.text` and swap the import to match. The null guard stays in front, so a null path still never reaches the call. The `u_2.l` prefix check and the `s4` loader calls are left alone for now.

Other files move off `w_2` in the same way: `indexOf`, `lastIndexOf` and `split` in the pack, file-utility, provider and click-handler code. I still need to check whether any caller of `w_2` is left in the project before the helper can be dropped. A test should pin down three cases: a path of only whitespace takes the same branch as before, an empty path takes the same branch as before, and an asset-prefixed path still goes through the asset route.